In the voice-room PK list, when a host sends PK invites to several rooms and then cancels one of them, the cancel request goes out for the most recent invite, not the invite sent to the row being cancelled. The wrong fight gets withdrawn, and the invite the user meant to cancel stays open. Cancelling a row should withdraw exactly the invite that was sent to that room, however many invites are pending.

Right now the presenter keeps one field, pendingFightId. It is overwritten with fight.getFight_id() every time an invite succeeds. cancelPkApply resolves the room from cancelPosition, but it then passes pendingFightId to dataService.requestRoomStart. With two or more open invites, any cancel except the one for the latest invite targets the wrong fight. The fix is to remember the fight id for each invite. I'll keep a map from room id to fight id in the presenter, fill it in the success branch next to pendingFightId, and look it up by room.getId() in cancelPkApply.

I'm keying by room id instead of row position because positions shift whenever rooms is updated. A room id stays tied to the invite it created. I'm leaving pendingFightId in place and using it as a fallback when room is null or the room has no entry in the map. That way any cancel path that already works only through pendingFightId keeps working. The map is never cleared, so a room that is invited again simply gets its entry overwritten, and an entry left behind is harmless. A test should send invites to two rooms, cancel the first, and check that requestRoomStart receives the first room's fight id rather than the second's.